Two power-ups leave things behind. Growing the paddle while it sits against the right wall lets part of it stick out past the wall. A spent projectile is taken off the scene, but its 2D drop stays in the camera's list, so drops pile up. Both should be fixed, with tests that keep them fixed.

For the paddle, the grow path nudges the paddle with left(0.001f) and right(0.001f) so the side planes follow the scaled container. Those calls clamp against the board, but today they run before width is doubled. The clamp therefore checks the old half-width, and a paddle already at the right wall keeps its centre where it was. I will double width first, so the nudges clamp with the new size. In the power test I move the mouse to the far right with "move 459 300" before powerup(11). Then I check that the width is 14 and that getX() equals 16.35 − 7, which holds the paddle's edge exactly on the wall. The later shrink check should still read 3.5.

For the projectile, WTProjectile detaches wt_projectile when it is spent but never calls wt_cam.removeBmp. The camera keeps the drop. The test records getDrops().size() right after powerup(5), before anything is fired. After the 2000 ms wait, when the block's ball check has cleared, the size should be back to that value.